The image preview screen, like other screens, imports its screen-to-screen broadcast helper and its tracking helper from packages that differ from file to file, and these no longer match each other. The screen should compile against one shared helper for in-app notices and one tracking helper, so its share and bind notices keep arriving as before.

Right now ImgPreviewActivity imports ActivityNavigator from the broadcast package and calls registerReceiver and unregisterReceiver on it. It also imports TrackingManager from util. Other screens import ActivityNavigator from navigator, and TrackingManager from app.util or util, so there is no single helper they all agree on. The single ActivityNavigator now lives in app.util. It wraps LocalBroadcastManager using the application context and exposes register, unregister and sendBroadcast(context, type). Tracking moves to common.TrackingManager. I am pointing this screen at both and renaming the two receiver calls to match. The intent filter stays the same, and so does the null check on receiver before unregistering.

The receiver now hears only local broadcasts. Its filter also listens for com.brivaro.doorbell.Bind.Success, so I still need to check that whoever sends that action goes through the local manager and not a global sendBroadcast. I also need to check that this screen's TrackingManager calls match the methods in common, since InComingCallActivity had to switch from report to trackPage. A test should send a 3006 notice through sendBroadcast and confirm ShareStateReceiver gets it. After unregisterShareReceiver it should get nothing.